On the "my bubbles" list screen, paging is broken after a network or parse failure. A bad page reply leaves the list's pull/load indicator spinning, and a failed load-more skips a page on the next try. If the first page never loaded, load-more tries to fetch page two onto nothing. Failures should show the error, stop the spinner, and allow a clean retry.

The getData runnable sends 101 when the reply is "-1", but a JSONException is only printed, so nothing reaches the handler. LoadData bumps the page counter `flag` before the request. When the reply is "-1", when the result is not a success, or when parsing throws, `flag` stays bumped and the next attempt asks for the page after. In the handler, case 101 shows "网络错误" but never calls onLoad(), so the XListView keeps spinning. onLoadMore always runs LoadData, even when `mpa` is still null because the first page failed.

I'll send 101 from the catch blocks and decrement `flag` on each failure path of LoadData. Case 101 will call onLoad(). onLoadMore will run getData while `mpa` is null, so a retry restores the first page and does not append to a missing adapter. The sibling list screens need the same treatment. A test should hold or fail the server replies and check that the page number requested on retry is unchanged, and that the load-more footer stops.